When the coroutine running FacingResultTask.execute is cancelled, the task quietly returns a Failure result and does not stop. Cancellation should reach the caller so that structured concurrency works. The 60-second timeout should still come back as a Failure.

Right now execute wraps its work in withTimeout and ends with a single catch of Throwable that turns everything into FacingResult.Failure. The KDoc promises that it never throws. The catch-all also swallows CancellationException, so a cancelled parent scope gets back a normal Failure. The coroutine carries on as if nothing happened, and cancellation no longer propagates through the task.

I can't just rethrow every CancellationException. TimeoutCancellationException is a subclass of it, and the timeout is a documented Failure case. So I'll catch TimeoutCancellationException first and map it to Failure, then catch CancellationException and rethrow it, and leave the Throwable branch last for everything else. The order of these catches matters. I'll also reword the KDoc so it says the method throws only on caller cancellation. Tests should check two things. First, a timed-out execution returns Failure. Second, cancelling the calling job makes execute throw CancellationException and not return a result.